The merchant job test stops too early. After a new enterprise is submitted for audit, it only checks that the success screen opens and that the list shows the merchant as 审核中. The next step, where the user goes from the success screen on to adding a store for that merchant, is never tested. I want the test to press the success screen's button and check that the store-entry screen opens with the newly created merchant ("厦门五通茶饮有限公司") passed in. That way a break in this hand-off is caught, not just the audit status.

Today createSubmitAndEditMerchant fills in the 新增企业 form and saves it, then checks that the list row reads 未提交. It then clicks tv_right_title to submit. It calls next(form, SuccessfulActivity.class) only to assert that the success activity was started, and throws the intent away. Then it waits for the row to turn 审核中 and goes on to open the details and edit. What the success screen does after a merchant submission is never exercised, so if the 去新增门店 action stopped opening the store entry, or opened it without the merchant, nothing would fail.

To cover this I keep the intent that next returns and build SuccessfulActivity from it with Robolectric.buildActivity(...).setup(), so the screen really gets the extras the form sent it. Then I click bt_view_details on it. The new activity is still recorded against the form's shadow, so I call next(form, MerchantEntryActivity.class) instead of asking the success activity for it. This rests on my reading of the helper, so it probably needs a quick look. I assert that the parcelable extra "selectedData" is a MerchantInfoCreateDto whose getName() equals the name just entered. That checks that the right merchant is carried through, not just that some screen opened. I don't start MerchantEntryActivity itself, because that is beyond what this test is about.

The order matters. The success activity is set up before waitFor on the 审核中 status, and it is clicked afterwards. This keeps the existing status check unchanged. I need new imports for MerchantInfoCreateDto and MerchantEntryActivity, and the Javadoc should mention the store entry step. The details and edit part that follows stays the same.